Overlay's hashCode currently falls back to object identity, while equals compares field values. Two equal overlays can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Make hashing consistent with equals so value-equal overlays always hash alike.

Right now hashCode just returns super.hashCode(), which is identity-based, while equals compares fields. That breaks the contract: two Overlay instances that equals considers the same usually land in different hash buckets, so sets and maps treat them as distinct. The fix is to hash the same fields equals uses: text, alpha, x, y, height, rotation, startTime and endTime. Position is left out because equals ignores it, and including it would split equal objects again. I am trusting that field list. I should recheck equals to confirm it uses exactly these fields and compares the floats with ==.

If equals uses ==, a plain Float.floatToIntBits is wrong for one case. 0.0 and -0.0 are equal under == but have different bit patterns. So I map zero to 0 before taking the bits. NaN is never == itself, so it cannot break the contract. text may be null. The longs use the usual xor-shift fold. Tests should check that two overlays with equal fields but different positions hash alike, and that x = 0.0 and x = -0.0 also hash alike.